The test class for Experiment has two copies of the same stdout-capturing logic. The run helper captures output from Experiment.main, and the test that calls performClassificationWithoutXmlGraph repeats the swap-and-restore of System.out inline. Capturing printed output should be written once and work for any call, so future tests don't copy the boilerplate again.

Today run(String...) saves System.out, points it at a ByteArrayOutputStream, calls Experiment.main(args), restores System.out in a finally block and returns the buffer as a string. The ARFF classification test near the end does the same thing by hand around Experiment.performClassificationWithoutXmlGraph, then reads "result acc" from buffer.toString(). The only difference between the two is which call runs while stdout is redirected.

I'll pull that difference out as a parameter. Runnable won't do, because both targets throw checked exceptions. So I'll declare a small functional interface whose run method throws Exception, and put the redirect/restore logic in a capture helper that takes it. run(String...) then becomes a one-line call to capture with a lambda over Experiment.main. It keeps its signature, so the other tests that use it don't change. The ARFF test calls capture directly, and its local becomes a String named out that holds the output. The finally block must still restore System.out when the job throws, so a failing call doesn't break later tests. Existing assertions, such as accuracy above 0.9, stay as they are and act as the check.